The name field in the start-info onboarding screen is bound to an unclear type, `w2`, and the age picker builder is filled through fields named `age`, `valueFont` and `titleFont`. The fragment is moving to readable types, with the name field as the standard AppCompat edit text. The binding needs to match so the screen still inflates and the age picker keeps showing the user's age in the right fonts.

Today FragmentStartInfo_ViewBinding looks up `et_name` with `findRequiredViewAsType` and passes `w2.class` as the expected type. The fragment is switching its `etName` field to `AppCompatEditText`, so that class argument has to change with it. Otherwise the assignment won't compile against the new field type, or the lookup will fail at runtime. I swap the `w2` import for `androidx.appcompat.widget.AppCompatEditText`, the same way the other view bindings that use an edit text are being moved. The `et_age` binding and its `CustomTextView` cast stay as they are.

Inside the age click handler, `PickerDialog.Builder` now exposes its fields as `value`, `bodyTypeface` and `titleTypeface`. I assign `target.userInfo.age` to `value`, Helvetica to `bodyTypeface` and Barlow to `titleTypeface`, keeping the same font for each role. I still need to check that the builder really uses those names and that `AgePickerListener` still takes the fragment. A test should inflate the layout and confirm that `etName` binds as an `AppCompatEditText`. It should also open the age picker and confirm the dialog starts at the stored age with Barlow on the title.